The video screen leaks resources. A media extractor used to read the video is never released after use. When the activity is destroyed without a back press, the player stays alive and audio focus stays held. This wastes memory and codecs and can keep other apps' audio ducked or silenced. Everything should be freed and focus given back when the screen goes away.

Right now `mex`, the extractor in the block that ends with the `IOException` catch, is never released. Its native handles and file descriptor stay open until GC, if they are freed at all. In the activity lifecycle, `onPause` only pauses the player with `pausePlayer` (besides pausing the `adView`), and the comment says the player is released on back press. So if the system or a config change destroys the activity another way, `onDestroy` only destroys the `adView`. The player leaks and the listener set up through `mAudioManager` keeps audio focus.

I'll release `mex` right after the try/catch, so it is freed on both the success and the exception path. In `onDestroy` I'll call the existing `releasePlayer` and then `abandonAudioFocus(audioFocusListener)` before `super.onDestroy()`. Keeping `onPause` as pause-only avoids rebuilding the player on every trip to the background. I'll update its comment to say "back press or destroy". One edge case needs checking: `releasePlayer` may run twice, after back press and again in `onDestroy`, so it should probably tolerate a null or already-released player. A test should destroy the activity without a back press and check that the player is released and audio focus is abandoned.